In JmNewAppointment, the field and its accessor pair for the child's last name sit out of place: they come before childGender, which breaks the alphabetical ordering used for the other child fields. The class should read in a consistent order so it is easier to scan and maintain.

JmNewAppointment is a plain data holder with private fields and matching getters and setters: childFirstName, childLastName, childGender, childMiddleName, childMobile, comment and so on. Most of the child fields follow alphabetical order, but childLastName comes before childGender, both in the field block and in the accessor block. Nothing is wrong with how it behaves. The ordering just reads oddly next to its neighbours, so I plan to move childLastName after childGender in both places.

This is only a reorder. The type, name and accessor bodies stay exactly as they are. Serialization probably maps by name, not by declaration order, so JSON output should not change. If anything relies on reflection field order, that needs a look. No other code has to change and no new test is needed. An existing round-trip or mapping test, if there is one, should still pass as it does now.